The hint-styling extensions for TextView no longer build against the shared APIs they depend on. The balance formatter now lives in the common UI extensions package and exposes its whole-unit conversion as an extension on Long. The default fast button is now reached from the HintSettings type rather than from an instance, and the old tint helper object is no longer the way to tint drawables. This file needs to follow those APIs so the project compiles again. Hint text, backgrounds and count colours must look exactly as they do today.

Today this file imports BalanceFormatter from the table screen's extensions package and calls BalanceFormatter.toWholeUnits(balance). It reads defaultFastButton from the hintSettings instance passed into applyHintStyle. It tints its hint backgrounds through DrawableTint.applyTint(drawable, color) in three places: the server background, the custom background and the decision-based background. Other modules now import BalanceFormatter.toWholeUnits from app.ui.extensions and call it as value.toWholeUnits(). The settings repository reads HintSettings.defaultFastButton at type level. So this file breaks on the import, the conversion call and the fast button lookup, and probably on the tint helper as well.

I'll import BalanceFormatter from app.ui.extensions. In applyCountColor I'll call the conversion as BalanceFormatter.run { balance.toWholeUnits() }. That keeps the formatter named at the call site, which I prefer to a bare top-level import in a file full of unrelated extensions. The comparison stays as it is, strictly greater than 100L, so a balance of exactly 100 whole units still gets R.color.secondary and only values above it turn white. applyHintStyle will take the fast button from HintSettings.defaultFastButton. That does not change behaviour as long as the instance value was always that default, and the repository builds it that way. Each tint call becomes baseBackground.setTintColor(color), a drawable extension, with the same colour arguments: hint_background_default for the server case, customHintBackground for the custom case and resolveBackgroundColor for the decision case.

Other callers of the old BalanceFormatter path or of DrawableTint still need a look. A test should pin applyCountColor at the boundary, with exactly 100 whole units giving secondary and 101 giving white. It should also check that each background variant ends up tinted with its expected colour.